Expired messages are being treated as deleted. They vanish from message lists, and they also skip the chat pop-up. That is wrong. The doc comment says a message counts as deleted only when it was unsent on the server or hidden on this device. Expiry on its own should not hide a message or suppress its pop-up.

Right now `isDeletedHistory()` returns true when `deleted || isExpired()`. That means any expired message is dropped from lists. `shouldSkipPopup()` delegates to the same check, so expired messages also lose the pop-up layer. The doc comment describes something narrower: a message unsent on the server or deleted (hidden) on this device. The unsent half of that maps to the `isUnsent` property, not to expiry. So I'm replacing `isExpired()` with `isUnsent`. This is more direct than adding a separate check in each caller, because both behaviours go through `isDeletedHistory()`. I'll also update the `shouldSkipPopup` comment so it says "unsent" instead of "expired".

Other callers of `isExpired()` and of `isDeletedHistory()` still need a look, to confirm none of them relied on expired messages counting as deleted. Tests should pin down three cases. A message that is expired but neither deleted nor unsent is not deleted history and does show its pop-up. An unsent message is deleted history. A locally deleted message stays deleted history.